The booking screen's helper lambdas still use the old restaurant-screen contract. They refer to RestaurantView state types and call BookingPresenter.applyRestaurantState. The booking presenter and its view contract are being moved to a dedicated booking contract (BookingView, updateRestaurantState), and these helpers have to match it so the booking flow compiles and keeps updating restaurant state as before.

RestaurantStateUpdater is a Function0 lambda. It holds a BookingPresenter, a RestaurantView.RestaurantState.Remote and a RestaurantItem. When invoked, it builds a new Restaurant from the state's restaurant info and the item. It then checks the new restaurant and the state's restaurantListItem for null and pushes a fresh Remote state through BookingPresenter.applyRestaurantState. The presenter side is being reworked so that the restaurant and booking states live under BookingView and the static entry point is updateRestaurantState. LoadErrorHandler, RestaurantLoadedHandler and CheckoutErrorHandler get the same rename, so this class has to follow or it stops compiling.

I keep the behaviour exactly as it is and change only types and the call name. That covers the field, the local variable, the constructor parameter, the constructed Remote and the static call. I could leave RestaurantView as an alias, but that would keep two parallel contracts alive, so I don't. The Remote constructor probably keeps the same (restaurant, restaurantListItem) shape, but that still needs a look. A test should check that invoking the updater hands the presenter a BookingView.RestaurantState.Remote carrying the rebuilt restaurant and the original list item.